Several fields and accessors on Contact carry names that say nothing true about what they hold. Examples: settings is really an alert category, number is a shared key, and networkId is an encryption mode. The accessor for a contact's chat screen is called getChannel. Code reading these names misleads anyone maintaining the client. Each member should be named for what it is, and callers, including the tests, should read clearly.

Contact stores its chat screen in a private field named channel and hands it out through getChannel and hasChannel. Everywhere else, including the tests, the object is a ChatScreen and the comments call it "the contact's chat screen". The same mismatch runs through the rest of the class. settings holds the alert category used with MXit.getAlertLevel. profileData holds an avatar id. number holds the shared key for encrypted messages. networkId holds encryption mode bits. tokens probably holds passwords. Renaming these to match their own doc comments is the smallest fix. Adding wrapper methods with better names would leave two ways to reach the same thing.

Since every caller breaks on a rename, I have to follow each reference. That covers MainCanvas's sendMessage and back-screen code, the isGroupActive check that becomes isGroupChat, and Callback, whose data field becomes attachment. It also covers the emulator tests: MessageTest, FormatTest, ConnectionTest, FilesTest and RoomTest move to getChat and hasChat. No behaviour should change. The existing tests still waiting on chat text are the check that the renamed accessors reach the same ChatScreen as before.